When one entry in the Google stock quote response is malformed, the Google API mapping stops parsing and returns only the stocks that came before it. Later valid stocks are dropped, and the list no longer lines up with the request. A bad entry should be skipped cleanly while every other stock is still parsed. That entry should get a placeholder in its slot, the same way the other mappings handle it.

At the moment GoogleAPIStockMapping splits the response on "//" and builds a JSONArray from the second part. It then calls parseStock on each element in a loop. The only catch for JSONException sits outside that loop. So if getJSONObject or parseStock throws on one entry, the loop ends and stockList keeps only the stocks parsed before that entry. Everything after it is lost, and the positions stop matching the tickers that were asked for.

I plan to wrap the body of the loop in its own try/catch for JSONException. The catch logs a warning and adds new Stock("EmptyTicker"), so the bad entry keeps its slot and the loop moves on. The task says the other mappings also use a placeholder, so I follow that convention with "EmptyTicker" and don't just leave the entry out. The outer catch stays in place for a response that fails to split or parse as a whole. A test should use an array with a malformed entry in the middle and check three things: the result has the full length, the placeholder sits at that index, and the entries after it are parsed correctly.